Calling ShowTitleListActivitys opens the image viewer with a "Title" extra, not the titled list screen its name promises. The black list and screened-users screens also build their own UserListActivity intents instead of opening the way the other user lists do. All three should open the right screens consistently.

Right now ShowTitleListActivitys builds an Intent for StartImageActivity and puts the title under "Title", so anyone calling it lands in the image screen. That looks like a wrong target class. The file already has ShowTitleListActivity(context, title), so I'll make the plural variant delegate to it rather than fix a second copy of the intent. That keeps one place that knows which activity and extras the title list needs. Whether anything relies on the old image-screen behaviour through this name still needs a look.

showBlackList and showScreen hand-build UserListActivity intents carrying only "type" 3 or 4. I'll route both through showUserList(context, 0, type) so they share whatever the helper sets up. I still need to check what that helper does with its second argument and that 0 is a sensible value for "no specific user" there. A test should confirm that ShowTitleListActivitys now resolves to the same activity and title extra as ShowTitleListActivity. It should also check that the black list and screen intents still carry type 3 and 4.